Several activities still cast view-binding fields to their concrete widget types before using them. Examples are the compose view and the volume bar container in the Spotify activity, and similar fields in the YouTube Music, alarm sound and alarm volume screens. The generated bindings probably already expose these fields with the right types, so the casts are noise. They hide mistakes if a layout changes, and they keep otherwise unused imports around. The wanted outcome is that these screens use the binding fields directly. Behaviour stays the same: compose content still loads, the volume bar is still attached, and it is still hidden when there is no network.

In SpotifyActivity the binding block casts `it.composeView` to ComposeView before calling setContent. It also casts `it.volumeBarContainer` to FrameLayout twice: once to addView the volume bar, and again to set visibility to View.GONE when the ConnectivityManager reports no active or connected network. These are the only uses of the ComposeView and FrameLayout imports in this file, so removing the casts makes both imports dead.

The binding fields are probably already typed as ComposeView and FrameLayout, so the casts can just go. Keeping a broader View type and casting would leave a runtime failure point that the compiler cannot check. Going through findViewById again would undo the point of view binding. So I drop the casts, call setContent and addView on the fields directly, and delete the two imports. The same cleanup applies to YTMusicActivity, AlarmSoundMainActivityBase and AlarmVolumeActivity. In the alarm sound screen the nullable chains on alarmBgBinding still need their safe calls. In AlarmVolumeActivity the floatingVolumeBarContainer cast to FloatingBottomLayout stays for now; whether its binding type allows dropping it still needs a look.

The one risk is a layout variant, such as a different resource qualifier, that declares one of these ids with another widget type. That would make the binding field type more general and break compilation, so I need to build every variant. A smoke test should confirm three things: the Spotify screen renders its Scaffold, the volume bar is added to its container, and with no network the toast appears and the container is gone.